The channel banner still refers to the player through the old in-house wrappers: an ExoPlayerImpl, MediaFormat and VideoSize in packages of our own, with calls such as refreshInfo and a mime field. The rest of the app is moving to the standard AndroidX Media3 player, and VideoPlayerHost now holds a Media3 ExoPlayerImpl. The banner has to read video height, audio channel count and audio MIME type through the Media3 API so the code builds and keeps showing the same chips.

Right now ChannelBanner gets videoPlayerHost.player as the old ExoPlayerImpl. It calls refreshInfo() before reading videoSize.height for the resolution chip. It calls it again before reading audioFormat, a MediaFormat, for channelCount and mime. VideoPlayerHost.player is becoming androidx.media3.exoplayer.ExoPlayerImpl, so these types no longer match. The fix is to import Media3's Format, VideoSize and ExoPlayerImpl instead, and to map each member onto its Media3 name. The old refreshInfo() corresponds to verifyApplicationThread(), the same swap PlayerAction makes. The old mime field corresponds to Format.sampleMimeType, which is the codec MIME (for example an AC-3 audio type), not the container type. That matters because the code lower-cases the string and checks whether it contains "ac3". The containerMimeType field would break that check. I keep the direct reads of videoSize and audioFormat rather than going through getters, to match how PlayerAction reads videoSize and volume.

The null handling stays as it is. With no player, the height is 0 and no resolution chip appears. With a null format or a null sampleMimeType, the string falls back to "". The channel count defaults to 0. One thing needs a look: Media3's Format uses NO_VALUE (-1) for an unknown channelCount, and the banner logic further down probably should not treat that as a real count. A test should check three things: a 1080-high VideoSize gives the expected chip, an AC-3 sampleMimeType triggers the audio badge, and a null player shows no chips.